In the message compose screen, typing "@" followed by letters that match no contact correctly shows the "no one" hint. But if the user then deletes the "@" itself, the screen misbehaves. It should stay open and keep the remaining text ("明天z" from "明天@z"). The send button in the app bar should stay clickable.

While a mention is pending, the input filter has two cases. An insertion (dstart == dend) clears atPending and hides mGroupContactAssociate. Every deletion goes to the else branch, which probably keeps treating the text after atStartPosition as the query. When the deleted range covers the "@" itself, that position is stale, so the associate logic works on a mention that no longer exists. That is the likely reason the screen stops behaving. I will also end the pending state when dstart <= atStartPosition. Then deleting at or before the "@" drops the associate list, as an insertion already does. This is simpler than trying to repair the offsets.

The mention-matching scan has its own off-by-one. The loop starts at dstart - 1 and stops before the last character of msg, so a separator in the final position is never seen. When dstart is 0, the loop reads charAt(-1). I will scan from dstart up to msg.length() and set endIndex to -1 when no separator is found, and update the comment to match.

The test should type "明天", "@", "z" and check the "no one" text. It should then delete index 2–3 and assert three things: the text is "明天z", the activity is not finishing, and the app bar's right text view is still clickable.